The Mine tab's video grids misbehave in three ways. When I scroll to the bottom of 发布 (my videos) and the next page loads, the grid jumps back to the top instead of staying where I was. In 收藏 (liked videos), if I load a second page, leave the screen and come back, the list should start again from the first page; today it can show videos twice. And if I had no videos, then post my first one, 发布 keeps showing the empty view instead of the list. All three should behave normally, with tests covering them.

In the my-videos fragment, the success handler for a page response either appends to dateBeanList or, for the first page, clears and refills it in place. The adapter is only built when it is null. However, the indentation misleads: only the constructor is guarded, and recycler.setAdapter(adapter) runs after every successful response. Setting an adapter on a RecyclerView drops its layout state, so each later page throws the user back to row zero. I could save and restore the scroll position around the call, but it is simpler to stop reassigning. The list is shared with the adapter, so later pages only need a redraw. I'll set the adapter only when recycler.getAdapter() differs from ours. The setOnItemClick call that follows runs on every response and probably triggers the redraw, but I want to confirm that it notifies the adapter before I rely on it.

The first-page branch also shows the empty view when the response is empty and hides smartRefresh. Nothing in that branch does the reverse, so once the empty view is up it stays up, even when a first page with videos arrives. The fix is an else branch that makes smartRefresh visible and hides LlEmpty. It belongs inside the first-page branch, because later pages never decide between empty and list.

In the liked-videos fragment, onResume calls initDate with whatever pIndex currently holds. After a load-more, pIndex points past the first page. Coming back to the screen therefore fetches that later page again, and that path probably appends it to the current list, which is how duplicates appear. I could skip reloading on resume, but then a like made elsewhere would not show up. Reloading every page loaded so far would cost extra requests for little gain. Resetting pIndex to 1 before initDate is the smallest fix: the first-page path already clears and refills the list, so the screen returns to a clean first page. The doc comment on onResume should be updated to match.

Edge cases: a first page with exactly one video must flip the visibility. An empty first page must still show the empty view. A load-more that returns nothing must not touch the visibility at all. For the adapter guard, the very first response must still attach the adapter, and it will, because getAdapter() returns null then.

The tests go in MineVideosTest. For the scroll case, I seed my own videos up to 25 and open 发布. I pull up with MineTab.pullUp, settle, and lay the grid out at 1080 by 600. Then I assert the adapter holds 25 items and that the GridLayoutManager's first visible position is above 0. For the liked case, I seed 25 videos from another seeded user, each liked by me. I check 20 items, pull up, and check 25. Then I cap the MineFragment at STARTED and raise it back to RESUMED through the fragment manager, settle, and expect 20 again. These counts assume a first page of 20, which is what the test observes rather than anything I am setting.

For the empty case, I remove all my videos from backend.state, reopen the tab, and confirm that Ll_empty is visible on 发布. Then I put one video back, switch to 收藏 and back to 发布, and assert that smart_refresh is visible, Ll_empty is gone, and the recycler has one item. That relies on re-showing the page triggering a first-page reload, which is probably the case but should be checked.